The surface callback for the live video screen still uses meaningless parameter names such as paramInt2 and paramInt3. That hides which argument is the width and which is the height when the surface size changes. Rename the parameters so the sizing logic reads correctly at a glance. Keep the behaviour exactly as it is, and match the naming used in the related helper classes.

In VideoSurfaceCallback, surfaceChanged copies its third and fourth arguments into the activity's viewWidth and viewHeight, then calls resetDrawRect on liveRenderer if the renderer exists. The second argument, the pixel format, is ignored. With names like paramInt1..3 it is easy to misread which value is stored where, or to think the format matters. I plan to name them surfaceFormat, newWidth and newHeight, the holder liveHolder, and the constructor argument liveActivity. This is the same name I am giving the activity parameter in FrameRenderer, the various Runnables and the thread classes, so the sweep stays consistent.

This is a pure rename. The argument order, the field assignments, the null check on liveRenderer and the empty surfaceCreated and surfaceDestroyed bodies all stay as they are. There is nothing new to test. The useful check is that, after a surface change, viewWidth still receives the width argument and viewHeight the height argument, and that a null renderer is still tolerated.